The album's detail preview and cover picker cannot be configured by the host app. There is no way to ask that a chosen cover be uploaded before it is returned. There is also no way to give the preview a page id for click reports, or to hear which page is selected, to get a delete action, or to learn when the preview's controls are shown or hidden. Hosts need these to wire the preview into their own UI and analytics.

SelectionSpec is the shared singleton through which the host app passes settings and callbacks into the album screens. It already carries the cloud token alongside selection-mode state. The new preview and cover behaviour needs the same kind of plumbing. Putting it on the spec means no extra intent extras or constructor parameters for it. It also matches the pattern the edit-preview test already uses: it sets a result callback on SelectionSpec.getInstance() and checks what the activity hands to it.

I am adding these fields, all with defaults that leave behaviour unchanged:
- a coverSelectNeedUpload flag, false by default;
- a nullable detailPreviewPageId string;
- three nullable function callbacks: the selected page index as an Int, an OnDetailPreviewActionListener handed over once pages are set, and a Boolean for whether the controls show on each tap.

Keeping them as Kotlin lambdas fits the existing style, though Java callers will probably have to return Unit.INSTANCE. The preview screens still need to read these fields and invoke them, and the singleton probably needs them reset between uses so callbacks do not leak from one session to the next.

A test should check that a preview tap fires detailShowWidgetCallBack and that a page change reports the index.